The Robolectric screen tests for the teacher app get their shared helpers from two places. Some come from AppFlow. Others come from a Staff class that lives inside the teacher activities package, and one test also uses a separate Pictures helper. These cover logging in as staff, opening the home screen, following started activities, reading screen text, waiting for text, and inspecting requests sent to the stub server. Test authors should find every flow helper in one place, so that writing or reading a screen test doesn't mean juggling two or three helper classes.

Right now each test builds its flow with AppFlow.withData, then switches to Staff for most of the real work. Staff.loginAs sets up the role. Staff.home, Staff.openTile and Staff.follow handle navigation. Staff.texts and Staff.waitForText read the screen. Staff.sent(flow, path) and Staff.last(flow, path) pull recorded StubServer requests. The reimburse test also calls Staff.later and Pictures.one. The split looks accidental: request lookups take the flow object as their first argument, so they belong on the flow itself. The rest are static UI drivers, just like AppFlow.click, type and settle.

So I'm folding the UI helpers into AppFlow as statics: loginStaff, home, moreTile, follow, screen, waitForText and later. I'll also replace Pictures.one with a photoInGallery helper. The request queries become instance methods on the flow, so tests write flow.sent(...) and flow.last(...). I prefer this to making Staff a thin facade over AppFlow, because a facade keeps two entry points around. Every test that imports Staff has to be updated, including this select-course test, which also drops that import. I should grep for any remaining users before Staff and Pictures can be deleted.

Behaviour has to stay exactly the same. The select-course test still needs the manual EventBus post for the debounced keyword. It still needs to see "小小音乐家" within 5000 ms. The groupCourse request must still carry type PLATFORM and keyWord 音乐, and updateTable must still send tableId 71 and courseId 880. Passing these unchanged assertions is the check that the move preserved semantics.